The reward-ad helpers (spin, lucky card, cat) still take the old IAdLoadListener type in their addListener and removeListener methods, while callers such as SpinFragment and LightningGameJsMethod now implement AdLoadListener, with onLoadSuccess, onLoadStart and onLoadFailed. This mismatch keeps those callers from registering for load callbacks and breaks the build. The helpers should accept that listener type and report a successful reward-ad load through it, so callers learn when an ad is ready.

Today AdHelperBase keeps a single static IAdLoadListener, rewardLoadListener. addRewardLoadListener wraps it in a NibMinderDecoration_2 and registers that wrapper with PickSpecialBaselines_2.LhForwardSedentary, because the rewarded-ad manager holds only one load listener. The wrapper's IoEnabledExposures override forwards to listener.onAdLoaded. removeRewardLoadListener unregisters the wrapper, but only when the listener passed in is the same instance that was stored. The callers have already moved to the AdLoadListener interface, whose success callback is onLoadSuccess(Context, ad object, String, int). The old type and the old method name are the whole mismatch, so that is all I change.

I switch the import, the static field and both method parameters to AdLoadListener, and have the wrapper call onLoadSuccess with the same four arguments. The identity check and the single-slot design stay as they are. That means registering a second listener still replaces the first, which is existing behaviour and not something to fix here. The wrapper's other overrides probably map to onLoadStart and onLoadFailed, and I need to check that they compile against the new interface. The spin, lucky card and cat helpers change their addListener and removeListener signatures to match. A test should confirm that a registered AdLoadListener receives onLoadSuccess with the ad's arguments, and that removing it with the same instance unregisters the wrapper.